There is no test showing that opening the bosszp protocol link of type bossprofile, while logged in as a Boss, lands on that Boss's own homepage with the right profile. The homepage should show the name, the brand and title, and the work history, all fetched for the logged-in Boss's own id. That path should be covered so it cannot silently break.

I want to check the protocol entry into the Boss's own homepage from start to finish. As I understand the code, ProtocolHandler handling a bossprofile link should start BossHomePageActivity3. That page should then call boss/getBossProfile with the logged-in Boss's id and render the result. The existing homepage test nearby opens the page through GetRouter, so the protocol path probably has no coverage yet. I will reuse the file's helpers: loginBoss, next, root, showsText, findText and backend.last. That way the test stays in the same style and exercises the real routing, with no need to construct the activity directly.

The assertions should cover what a user sees: the name 李娜, the current brand and title line "星海科技 · 招聘经理", and a past work entry "星海科技 · 招聘主管". I am only inferring that these lines come from the stubbed profile data, so I still need to check that the fixture the stubbed backend serves contains exactly these values. I also need to check that loginBoss logs in with id 1234. That is the key point of the test: the request's bossId param must be the user's own id, which shows the link opened the user's own profile and not some other one. No production code changes.